The navigation drawer's user name is not covered by any test. When nobody is signed in, the name should stay hidden. When an account is signed in, the drawer should show that person's full name, for example "Ann Lee". Today the drawer tests only check that the drawer opens and that its Search, Settings and Contact us items are labelled. A regression that shows a blank or wrong name, or that shows the name to a signed-out user, would not be caught. The drawer tests should pin down both the signed-out and the signed-in cases.

Right now the drawer test launches the home screen through AppHost, idles the main looper for 100 milliseconds and calls openDrawer on the drawer layout for the navigation view. Because Robolectric draws no frames, it then steps the settle animation by hand. It does this for up to 60 frames of 16 milliseconds each, calling computeScroll on each one, until isNavigationDrawerOpen reports true. After that it checks the custom action bar view and the item labels. Nothing checks the username view on navigationView, so both the signed-out and the signed-in state of the header can break without any test failing.

I want two assertions. The first goes in the existing test, which runs with no account signed in: the username view should be GONE. GONE rather than INVISIBLE matters here because it is what the layout relies on to close up the space. The second is a new test that seeds a signed-in account through AccountPrefs before launching. It stores an email, a session id and a first and last name, "Ann" and "Lee". It then expects the username view to be VISIBLE with the text "Ann Lee". I set the email and the session as well as the name because the drawer probably decides whether someone is signed in from the session or the email, not from the name alone. The prefs need an Application, so I take it from RuntimeEnvironment.getApplication() and write to it before AppHost.launch(). That way the activity reads the account state when it is created, not afterwards.

Both tests now need the same opening sequence, so I move it into a private static helper, openDrawer. It keeps the initial 100 millisecond idle, then calls openDrawer and steps the animation frame by frame, exactly as before. A short comment explains why the frames are stepped by hand. I prefer the helper to copying the loop, because the 60-frame bound and the 16 millisecond step are easy to let drift apart between two copies. I also do not want to change the helper to skip the animation, for example by opening the drawer without it. The comment's point is that this mirrors a swipe. If the header is populated in a drawer-opened callback, that callback would only fire once the drawer has settled.

One edge case is state leaking between tests. The new test writes to shared preferences, and it needs a look whether the existing setUp, which I do not touch, clears AccountPrefs. Robolectric normally gives each test a fresh application, which should keep the signed-out test clean. Still, the signed-out assertion depends on no earlier test leaving a session behind. Another point is that the name has to be there once the drawer is open. If the header reads the prefs only in onCreate, that still works, because the prefs are written before launch.

What the tests should pin down is the visibility for each state and the exact joined text, first name, a space, then last name. They should also keep the existing item-label checks. The new imports are Application, View, AccountPrefs and RuntimeEnvironment.